Code that reads a named field out of a match result or out of the current config uses several different lookups for the same job: matchWord in some places, get or getVariable in others, and store.lookup for the config's input fields. The date helpers, such as computing a date from a request and speaking day names and dates, are reached through the host's dateTime member. I want every handler, including the request-form handler, to use one consistent way of finding a field by name, and to reach the date helpers through the host's session. Behaviour must stay the same: a missing field still comes back as null.

In the request-form handler, resolveDate calls owner.host.dateTime.computeDateMillis and treats -1 as "date not understood". bindView builds the day label from dateTime.getDayName and dateTime.formatSpokenDate. start2 submits owner.host.currentConfig().store.lookup(fieldKey) to the dispatcher. The result path reads %TEXT% and %UMFORMTEXT% through request.fields.matchWord. Other handlers do the same lookup through get or getVariable, so there is no single way to find a field by name. That spread of names is the whole problem. None of the logic around these calls is wrong.

I am settling on findByName as the one lookup, both on a match result's fields and on the config's variables. The config side changes from store to variables as well. The date helpers are reached through owner.host.session in place of dateTime. I am not adding a wrapper here or keeping the old names as aliases, because that would keep the inconsistency alive. Callers elsewhere need the same rename: CalendarAction, FilmAction, RedialCommand, TranslateTask and TimeActionHandler all touch these lookups or the date helpers. I still need to sweep the rest of the project for matchWord, get, getVariable and dateTime uses.

The edge case I care about is the absent field. This handler checks f != null before using %TEXT%, and joinValues receives whatever the lookup returns for %UMFORMTEXT%. So findByName must return null for a missing name, exactly as matchWord did, and must not throw or return an empty variable. I also want to check that matchWord did a plain exact-name match and not some looser word match, so results don't shift. Tests should cover three things. A present key returns the same Variable as before. A missing key returns null. computeDateMillis through session still yields -1 for an unparseable date.